In MainActivity, the TextView that shows the "<current/total>" project indicator is stored in a field called `position`. That name reads like an integer index and invites confusion with local position variables. The field should have a clear widget-style name so the indicator code is easy to read. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

MainActivity keeps the indicator TextView, found by R.id.tv_position, in a field named `position`. Three places use it: initView binds it, the setup code writes "<1/" + size + ">" once projectList is known, and the view handler writes "<" + currentposition + "/" + size + ">" from the view's R.string.temp tag. Any `position` in an adapter or a callback parameter would read as the same thing, which is the confusion I want to avoid. Related classes are moving the same way, for example VdeoListActivity's `is_on_data` becoming `tvNoData`. So I'm renaming the field to `tvPosition`, matching the tv_ prefix of its layout id.

This is a pure rename of a private field. The layout id, the cast and the text formats all stay the same, so there is no behavioural edge case. I need to update every reference in the class and check that no other method still has a local or parameter called `position` that now resolves differently. A build catches any missed reference. A quick check that the indicator still shows "<1/N>" at start and updates when an item is clicked is enough.